Across the activities that parse server responses, the JSON handling code uses leftover sample-code names. The parsed response object is called demoJson, and the array of results is called numberList even when it holds posts, announcements or adverts. This makes the parsing hard to read and review. The names should describe what each value actually is, and behaviour must stay the same.

In this callback's onSuccess, the response string is parsed into an object named demoJson. I read "msg" from it, and if it equals "success" I take "data", parse it into datajson and pull the "postList" array into numberList. That array then drives the empty-state visibility check (length greater than zero hides textnodata and imgnodata) and the loop that builds Post objects. Neither name says what the value holds: "demo" suggests placeholder code, and "number" is just wrong for a list of posts. I'm renaming them to responseJson and jsonArray. I'm choosing generic names over something specific like postList because the same pattern is repeated in the bulletin, suggestion, points, reservation and advert handlers, and one shared convention keeps them consistent and easy to grep.

This is a pure rename inside a local scope, so the keys read, the length check and the loop bounds stay exactly as they are. The main risk is missing one occurrence, which would leave a stale reference or a compile error. The compiler catches that, and I'll also grep the other handlers for any demoJson or numberList that remains. No new test is needed beyond confirming that the post list still loads and the empty-state views still toggle.